When the server returns an empty body, or a body that cannot be decrypted, the stateless encrypted HTTP callback misbehaves. For an empty body the caller is never notified at all. For a decrypt error, a stale response is handed on as success. Both cases should reach the caller through the usual finish path, reported as a failure with reason "serverReturnWrongMsg".

Right now `onSuccess` in `StatelessEncryptedHttpCallback` sets `inner.state` to "failure" and `inner.reason` to "serverReturnWrongMsg" when the body is null or empty, then stops without calling `inner.onFinish()`, so the caller waits forever. When `MyEncrypt.decrypt` throws, the exception is only printed and execution falls through to the success path. That path uses whatever `inner.response` already held, so a broken payload looks like a good one.

I'll add `inner.onFinish()` to the empty-body branch. In the catch block I'll set the same failure state and reason, call `inner.onFinish()`, and return early so nothing downstream runs with a stale response. I'm reusing "serverReturnWrongMsg" rather than adding a new reason so callers don't need to learn a new code. The comments above each branch need updating to match. A test should confirm that an empty body and a decrypt exception each call `onFinish` exactly once with state "failure", and that a decrypt failure never reaches the success path.